Asking the component manager for the account service interface gets no working implementation today. Features that need to check login, request sign-in, read the current user or log out have nothing to call. They should get a working account service backed by the app's existing account code.

ComponentManager's obtain switch maps each provider interface class to a concrete instance, for example IUserProvider to UserProvider and ICommonProvider to CommonProvider. IAccountService is already imported, but it has no branch that returns an implementation. I'm writing a new AccountService over UserAuthManager and UserApi. Registering it takes one more branch in the same switch, placed next to the user provider. I'm following the pattern the other providers use, a plain constructor call per obtain, rather than caching a singleton.

One edge case: AccountService keeps its pending login callbacks in an instance list. If each obtain call makes a fresh instance, a caller that registers a callback and later calls removeCallback on a different instance would not find it. Callers probably need to hold on to one instance, and I should check how they do it. A test should assert that obtain for IAccountService returns an AccountService.